The post queue code compares raw integers to identify post types and states. It uses 16 for a workout comment, 2 for a failed post and 1 for a sending post. These magic numbers are copied across many presenters and activities, so they are hard to read and easy to get out of step. Replace them with named values that live with the queue entry, keeping behaviour unchanged.

In this presenter the workout comment loaders turn each queued PostQueue into a WorkoutComment. They give it a time of -2 when getState() equals 2 and -1 otherwise. saveNote enqueues a new PostQueue with the literal type 16. The same literals repeat elsewhere: 16, 8, 4, 1 and 64 in the enqueue calls, and a state of 2 in the route, place and segment comment loaders. PostQueuePresenter switches on those type values and sets state 1 when sending starts. Nothing but a comment ties 16 to "workout comment" or 2 to "failed", so a mismatch between the writer and the reader of a type would go unnoticed.

I'll put named constants on PostQueue and use them at every call site: the types plus STATE_SENDING and STATE_FAILED. I'm not adding an enum, because the type is also used as a bit in runningTypes (runningTypes |= queue.getType()), so it has to stay an int. The constants must keep exactly the old values, otherwise stored queue rows and the switch cases stop matching. A test should check that a workout comment enqueued here still arrives as type 16. It should also check that a queued item in the failed state still gets time -2 and any other state gets -1.